When a DogData is cloned, the copy shares the very same dutyCount object as the original. A change to one dog's duty counts therefore shows up in the other. Each clone should get its own independent copy of dutyCount, so the two records stay separate.

The private clone(DogData) walks the class fields by reflection. It special-cases rapports, harnessHSV and relatives, and appends elements into any Array field. Every other field, dutyCount included, is assigned the source's reference, and the Javadoc says so outright. So after cloning, both objects point at one dutyCount, and writes through either one alias. That is wrong for per-dog state.

I'll add a branch for dutyCount next to the relatives case, ahead of the generic Array check, and assign dataToClone.dutyCount.clone(). The .clone() call suggests dutyCount is an array. I'm assuming a primitive array, where a shallow clone gives fully independent elements; its declared type still needs a check. A null source stays null, so no NPE is thrown. I'll also update the Javadoc so it lists dutyCount among the fields copied by element. A test should clone a dog, change the clone's dutyCount, confirm the original is unchanged, and cover a null dutyCount too.